Clean up redundant casts on findViewById results across the project, starting with the in-app browser screen. They are no longer needed with the generic lookup, and lint flags them as noise. Behaviour must stay exactly the same.

In bindViews the in-app browser casts each lookup explicitly. It casts to WebView for webView, to ProgressBar for the lookup through vn.norvavan.support.R.id.progressBar, and to TextView for titleView. findViewById is probably generic in the SDK we build against, inferring its return type from the assignment target. If so, these casts add nothing and lint probably reports them. I'm dropping the casts rather than adding suppressions. The fields are already typed, so inference gives the same type check. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today.

Nothing else in the method changes. The null check on getSettings and enabling JavaScript stay as they are. The same cleanup goes through the other callers too: the share adapter, the more-menu popup, the view holders, the category activity and the guide overlay. There is no logic to test here. Compiling, and checking that the browser screen still inflates and binds its views, covers it.